Parsing the call center JSON fails when an entry has no "titles" object, or when a contact detail has no "descriptions" object. Missing titles should give an empty set of titles, and missing descriptions should be skipped. Parsing should carry on instead of breaking on valid but sparse data.

Today CallCenterParser takes J_CC's "titles" through Json.getJsonObject_FromJsonObject and passes the result straight to getHashMap. It does the same with each contact detail's "descriptions". When a key is absent, that lookup probably returns null. getHashMap then works on a null object and most likely throws, which stops parsing of the whole call center array. The fix I want sits at the call sites and keeps getHashMap as it is. For titles, I pass an empty HashMap<String, String> when JTitlesTemp is null, so setTitles never receives null. For descriptions, I only reassign when JDescTemp is non-null. Otherwise the existing `descriptions` value is still what goes to setDescriptions.

Making getHashMap itself null-tolerant would also work. But it is unclear what other callers expect from it, so I keep the change local to this file. One thing still needs a look: how `descriptions` is initialised before this block, because that decides what a contact detail with no descriptions ends up holding. Tests should cover three cases. An entry without "titles" should give empty titles. A contact detail without "descriptions" should not throw. Fully populated input should parse as before.